The error screen no longer builds. It still depends on the old app theme wrapper and calls the old APIs: the button's text/designType/clickAction parameters and the ErrorNavigationData fields heading, details, status and code. The design system now provides the theme, the button takes different parameter names, and ErrorNavigationData now has title, description, statusCode and errorCode. Callers such as the document overview already construct it that way. Please bring the error screen, including its preview, in line so the module compiles again. The screen should look and behave as it does today.

ErrorScreen renders an ErrorNavigationData: an icon tinted with the error colour, a title in smallTitle, a centred description in mainText, and two label lines built from the djp_error_screen_status and djp_error_screen_error_code strings. A full-width primary button is pinned to the bottom and calls dismissError. The preview wraps ErrorComposables.previewContent in AppTheme, imported from util.uk. The other screens are moving to UiTheme from com.dratarel.design.ui.theme. The document overview now constructs ErrorNavigationData with title, description, errorCode and statusCode, so this screen is reading fields that no longer exist.

This is a rename-only alignment, so I'll keep every visual detail as it is: modifiers, padding, alignment, styles, tint and the "button_back" test tag. I'm replacing the AppTheme import with UiTheme and using it in the preview. The button call gets label, type and onClick in place of text, designType and clickAction, and the design type stays PRIMARY_BUTTON. Each heading, details, status and code read maps to title, description, statusCode and errorCode. I considered keeping the old names through aliases or a local adapter, but callers have already moved, and two parallel vocabularies would only cause drift. Status and code still go into the same format strings, so those string resources should need no change, though their placeholder types deserve a quick check.

The navigation payload travels as Gson JSON. The sender and this screen have to agree on the new field names, and a stale backstack entry with old keys would deserialize to empty values. I still need to check how the route argument is parsed. A test should build an ErrorNavigationData, render ErrorScreen, and assert that the title, description, status and error code texts appear. It should also confirm that the node tagged "button_back" exists and can be clicked.